The game's central singleton, the object that owns the player, the world, the HUD layers and the activity, is called GameContext. It is really the running game scene: it is entered as a Screen, holds the current scene and attaches entities. The name misleads anyone reading item, monster or dialog code about what they are talking to. I want the class renamed to reflect that it is the game scene, and every caller across the project updated to match. Gameplay must stay exactly the same; this is purely about making the code say what it means.

Item reaches into the singleton everywhere. Its touch handler checks whether the player is idle (STATE 2) before attracting a dropped item. The drag-release logic compares the item's container against the player's equip and inventory panels, goes through getLayers() to reach the hotbar, summon slot and shop panel, and opens the battle panel with the singleton's currentScene. The update loop picks the item up once it is within 45 units of the player and removes it after 60 seconds unless it is BOX_LOST_BAG. The long setTarget switch over potions, boxes, eggs and branches calls hud.setPvpOnline, getWorld().canSpawn() and spawn, and destroyItem. Every one of these goes through GameContext.getInstance().

The problem is the name, not the behaviour. The other callers make it plain that this object is a scene. DialogLayer passes it to enter(Screen), so it is a Screen. It attaches buttons through it and reads world.currentQuest through it. Monster builds sprites and text with getActivity().o() from it. So I am renaming GameContext to GameScene and repointing every reference. In Item that means a straight substitution of GameContext.getInstance() with GameScene.getInstance(), including the field accesses hud and currentScene, which keep their names. DialogLayer imports the class from de.fenvanex.game.ragnaroths, the same package as Item, so Item needs no import change. Files in other packages, such as the ui package, need their import lines updated.

I considered leaving GameContext as a thin alias that forwards to the new class, so the rename could land gradually. I'm rejecting that. Two names for one singleton is exactly the confusion I'm trying to remove, and a half-migrated tree invites new code to pick the old name. A full rename in one pass keeps the compiler as the checker: any reference I miss fails to build instead of lingering.

The edge cases are mechanical. Monster has a call written as GameContext followed by a tab before .getInstance(), so a plain textual search for "GameContext.getInstance" misses it. I'll search on the bare identifier instead. Chained calls spread across lines need the same care. The USABLE_DEADLY_BRANCH spawn passes the player's T() and U() into randomJitter on separate lines, and the pickup distance check references the player twice in one expression. Strings and log tags that happen to contain the word should be checked one by one, not rewritten blindly. The Log.wtf calls in Item use TAG6 and don't mention the class, so they stay as they are.

Beyond Item, Monster and DialogLayer, other files probably reference the singleton too. The class file itself has to be renamed along with its declaration and any self-references inside it. Anything that names it reflectively or in resources needs a look, though nothing I know of does. The big map-layout work in EntityBootstrap lands alongside this and should already use the new name wherever it needs the scene.

For tests, the main guard is that the project compiles with no remaining reference to GameContext. Behaviour checks should pin down that nothing moved. An attracted item is still collected below 45 units and still expires after 60 seconds unless it is a lost bag. Each potion still calls setPvpOnline with the same code, such as 60 for healing and 62 for the speed, exp and drop potions. The branches still consume an item only when canSpawn() allows it. Dragging a type 50 or 51 item from the equip panel still targets the hotbar.